When an Evrovel banner, interstitial or rewarded ad fails to show, the adapter tells MAX that the ad failed to load, with AD_DISPLAY_FAILED as the error. That makes show failures look like load failures to MAX and to anyone reading callback logs, so the two cannot be told apart. Show failures should be reported through MAX's display-failed path for each ad format. The example listener should log them under their own name.

Right now each Evrovel wrapper's OnShowFail forwards to the matching load-failed callback: onAdViewAdLoadFailed, onInterstitialAdLoadFailed or onRewardedAdLoadFailed, always with MaxAdapterError.AD_DISPLAY_FAILED. Comments in the interstitial and rewarded wrappers describe this as deliberate. The effect is that a show failure is indistinguishable from a real load failure unless the error code is inspected. MAX's listener interfaces offer display-failed callbacks, so the wrappers should call onAdViewAdDisplayFailed, onInterstitialAdDisplayFailed and onRewardedAdDisplayFailed instead and drop those comments. The error code itself stays AD_DISPLAY_FAILED. I am not rethinking the error mapping, only the callback it travels through.

The example listener in MaxExample implements these listener interfaces and records every call as a string. It needs the three display-failed methods, logging "onXxxDisplayFailed " plus the error the same way the load-failed ones do. The existing interstitial test shows, loads twice, and currently expects "onInterstitialAdLoadFailed AD_DISPLAY_FAILED" followed by "onInterstitialAdLoadFailed INVALID_LOAD_STATE". Its first entry should become the display-failed form while the second stays unchanged. That pins down that a show failure no longer lands on the load path but a later invalid-state load still does. Similar assertions for banner and rewarded show failures are worth checking or adding.